SpHelper lookups across the app use bare integer keys such as 2, 9, 24, 25, 27, 29 and 41–45. No one can tell which setting a key means without hunting through comments, and a mistyped number silently reads or clears the wrong preference. I want every call site, starting with the printer settings sheet, to refer to each key by a meaningful name, with stored behaviour unchanged.

In the printer settings sheet, the page-change listener calls SpHelper.removeItem(getActivity(), 2) whenever page 1 is scrolled to or selected. Initialising the current item reads SpHelper.getString(getActivity(), 2, null), and a null or empty value picks the device-printer tab. The only hint that key 2 is the fish printer's IP is a nearby comment. FishPrinterSetupFragment and Szzt read that same key, so all three have to agree on the bare number. The same pattern appears elsewhere: 24 is the active cashier PIN, 9 the terminal ID, 29 and 27 the last-close and login times, and 41–45 the cash totals.

I'll replace the literals with named constants in Constant, for example FISH_PRINTER_IP for 2, and import Constant wherever keys are used. A per-file private constant would bring back the drift problem, so one shared source of names is better. The values must stay exactly the same. Otherwise existing installs lose their stored settings. This pass changes names only, so I'll leave the repeated removal in onPageScrolled alone. OrderFragment reads key 25 as a cashier id, and I need to check that the name I give 25 really matches how it is used. A test should assert each constant's numeric value and confirm that reading FISH_PRINTER_IP returns what was written under 2.